The API interfaces, ChampionatApi among them, declare their endpoints with a scattered set of home-grown annotations, and these differ from one file to the next. The HTTP client does not act on them the way it acts on its own annotations. They should use the client's standard GET, query-map and header annotations so that requests are built consistently.

Right now ChampionatApi.getChampionatTeamStatistic declares its path with @ApiEndpoint, its parameter map with @ApiParams and the Accept header with @ApiHeader. I don't know how any of these are processed. The sibling interfaces do the same job with several different sets: @HttpGet, @GetRequest, @QueryParams, @HeaderValue, and even short names like tnp, ica0 and hqt. I'm switching all of them to Retrofit's @GET, @QueryMap or @Query, and @Header so that one mechanism builds every request. I'm keeping the path exactly as it is, leading slash included, and the same goes for the @JvmSuppressWildcards on the map's value type and the ApiResponse return type.

The KDoc describes the map as the request body. With @QueryMap, though, the map goes out as query parameters. That comment probably needs correcting. Once the migration is done, the old annotation classes still need a look to see whether anything still uses them. A test should confirm two things: that the map entries end up in the URL query of a GET to that path, and that the Accept value is sent as a header.